The list layout element is hard to follow because several of its local names are unclear. The count read before the target ids, the event passed into `notifyTargets`, the item variable reused in the two scroll routines, and a very long boolean for scroll direction all make the code harder to read than the logic behind them. I would like these names to say plainly what each value is, so the file reads like the rest of the engine as it gets cleaned up. Loading, target notification, focus handling and scrolling must behave exactly as they do now.

The list layout does a few simple things. On load it reads an int from the `DataReader` as a count. If the count is above zero, it allocates `targetIds` and reads that many ids. `notifyTargets` looks up each id through `GameContext.display.findObject`, skips ids with no match, and calls `handleEvent` on the rest. `scrollToPrevious` and `scrollToNext` walk `items` and shift each component's `posY` or `posX` by its height or width, depending on `orientation`. The focus handler blurs the previous item, works out whether the new index is above `list.selectedIndex`, stores the new index, and then calls the matching scroll routine.

None of that is wrong. What makes it hard to read is the naming. `lenTargetIds` is an awkward way to say how many targets follow. The event parameter is called `r`, which says nothing. The loop variable in both scroll routines is `itemX`, and that misleads most in the vertical branch, where only `posY` and `height` are touched; the suffix looks like an axis even though it is just "the item". The direction flag, `oldCursorLocationIsLessThanNewCursorLocation`, states the comparison in reverse of how the comment above it reads it. The comment already calls the higher index "forwards".

So I am renaming in place: `targetCount`, `event`, `item`, and `forwards`. I thought about going further and folding the vertical and horizontal loops into one helper, or merging the two scroll routines, since their shifting loops look alike. That would change structure, and any small difference between them would be easy to lose in a refactor. Whether the two routines should really share those loops deserves its own careful look. Keeping this step to names means it can be checked by reading alone. The existing comments still describe the code accurately under the new names, including the note that a count of zero or less leaves `targetIds` null.

The edge cases are the ones already there, and they must carry through unchanged. A count of zero or below skips the allocation, so `notifyTargets` returns without doing anything. An id with no element is skipped silently. A `selectedIndex` of -1 would make `elementAt` throw before the blur, as the comment warns. Equal indices are not forwards, because the comparison stays a strict greater-than, so `scrollToNext` is chosen only when the new index is strictly higher. I am not changing any comparison, sign or field access.

Nothing outside this class should need to change. All the renamed names are locals or a parameter. `notifyTargets` stays `public final` with the same `GameEvent` parameter type, and Java call sites do not depend on parameter names. The scroll routines are private. Similar renames are going on in other classes, such as the display's `running` flag and the loader's `className` and `id`, but those do not touch these names. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should pin down behaviour, not names. Loading with a count of zero or less should leave notification inert. Loading with several ids, where one is missing from the display, should deliver the event only to the elements that are found, in order. Focusing a higher index should move items through `scrollToNext` and a lower or equal index through `scrollToPrevious`, with positions shifted by each item's own height or width in both orientations. Running these before and after the rename should give identical results.